The BasePanelAdapter inside ActionBarPanel keeps its LayoutInflater in a field misspelled as "infalter". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with behavior left exactly as it is.

Right now BasePanelAdapter declares a package-private LayoutInflater field called infalter. The constructor fills it with LayoutInflater.from(mContext), and the item-adding path uses it to inflate R.layout.actionbar_panel_item_layout. The only fault is the misspelling. Anyone grepping for "inflater" misses it, and it looks careless next to correctly named fields. I'll rename it to inflater at the declaration, the constructor assignment and the inflate call, and change nothing about how it is built or used.

The field has no access modifier, so other classes in the same package could reference infalter directly. Those would break, so I still need to search the project for any use outside this class and update them too. There is no behavior to test beyond the build succeeding and panel items still inflating as before. The odd "pannelBase" and "pannel_base" spellings are a separate matter, since renaming the id would touch the layout resource.